The college view models (course bundles, course details, gifting, comments, shared presents) call the data repository by method names that no longer describe what each request does. Examples are getCategories, getPackages and getCourses in the bundle screen. These names are getting in the way of keeping the repository layer consistent. Each caller should use the repository's descriptive names so that the bundle screen's category, bundle and course loads keep working against the reworked repository, with the same paging and keyword behaviour.

In the bundle view model there are four dataRepository calls to rename. loadCategoryTree and loadCategoryList both fetch the children of bundleType through getCategories. The bundle search pages through getPackages(bundlePage, keyword, pageSize), and the course search pages through getCourses(keyword, pageSize, bundlePage). Each result is subscribed as UIState of a List<TypeBean> or a PageBean<AdapterItem> and wrapped in addDisposable. The repository is being reorganised around names that say what each call returns: the children of a type, bundles by type, and a course page by type. So I'm repointing these calls to getTypeChildren, getBundlesByType and getCoursePageByType. The argument order stays as it is (page, keyword, size for bundles and keyword, size, page for courses), and so do the consumers. This is a rename, not a behaviour change. I'm not adding adapters under the old names, because keeping two sets of names would defeat the cleanup.

I'm not touching the remark that searchBundles starts before the category request and isn't kept in step with it. That ordering is out of scope here. Other view models move to new names in the same pass, and I still need to check that the repository really exposes these methods with matching signatures and observable element types. A test should confirm that the category tree still emits a TypeBean list for bundleType, and that paging resets bundlePage to 1 on a first load.